In the pinned messages list, tapping media inside a mixed-content message sometimes opens the preview for a different message's media. This happens after scrolling, when rows get reused. Each tap should preview the media of the message the row currently shows.

In the mixed-media branch of PinnedMessageAdapter2, the inner MixedMediaAdapter is cached on the RecyclerView under TAG_INNER_ADAPTER. It is created only when that tag is empty. On later binds the code just calls setList with the new items. The click listener, a MediaPreviewClickListener built from m_wkMixedMessageContent, is attached only inside that first-creation block. So when a row is recycled for another pinned message, the items update but the listener still holds the first message's content. Taps then preview the wrong media.

Reusing the cached adapter is worth keeping, so I won't recreate it on every bind. Instead I'll move the setOnItemClickListener call out of the null check so it runs on every bind with the current m_wkMixedMessageContent. The cost is one small listener object per bind. I should probably check whether MediaPreviewClickListener keeps any state that assumes it lives for a long time. A test should bind one row to message A and then to message B, tap an item, and confirm that B's content reaches the preview.